Several local variable names are misspelled or swapped relative to what they actually hold. In the graph setup, "Lenght" is misspelled. In the counter editor and counter list, the adapters and float values carry each other's names. This makes the code misleading to read and maintain. Names should match their contents, with behaviour unchanged.

In FragmentToday the graph code computes the digit count of maxValue and caps it at 6. It then sets the vertical label width to that count times 16 plus 10. The variables are spelled verticalLenght and correctLenght. I want them spelled verticalLength and correctLength. It is a pure rename, so the arithmetic and the cap of 6 stay as they are.

The same cleanup covers two worse cases. In FragmentCounterEdit, the categories spinner's adapter is named adapterMeasurement and the measurement adapter is named adapterCategories. In CounterAdapter, the result of getFloatValue sits in counterStartValue and the result of getStartValue sits in counterFloatSumValue. The values are wired to the right places; only the names mislead. I will swap the names rather than move any calls, so behaviour is identical. A test only needs to confirm that spinners, counter sums and decimal formatting render as before. The log line labelled "start value" will then print a variable that is actually named for the start value.